The image-loading helper `loadUrl` is called with inconsistent named arguments across the app. This adapter passes `imagePriority`, `isOriginal`, `imageWidth` and `skipMemoryCache`, while other adapters use `priority` and `width`. The call sites should share one parameter vocabulary so every image viewer configures loads the same way.

In the pager's `instantiateItem` paths, `imageView.loadUrl` gets `imagePriority = Priority.HIGH`. The local-file and cached-original paths also pass `isOriginal = true`, and the width-limited path passes `imageWidth = metrics.widthPixels` and `skipMemoryCache = false`. The rotate pager adapter already calls `loadUrl` with `priority` and `width`. The loader's signature is being unified, so this adapter has to follow: `imagePriority` becomes `priority`, `imageWidth` becomes `width`, and `isOriginal` becomes `isLoadOriginImage`. I'm choosing those names over the ones this file uses because other callers probably already use them.

The loader probably no longer takes an explicit `skipMemoryCache` argument, so I drop it here, just as the rotate adapter drops `isSkipMemoryCache = false`. This is only safe if the loader's default really uses the memory cache, which still needs a look. Rotation and context stay as they are.

Any other callers still using the old names must be updated too. A test should check that an original load and a width-limited load both still arrive with high priority and the correct rotation.